When a push notification arrives while the main tabs are already running, tapping it should open the chat the push names. Today the running MainTabActivity receives the new intent, but the push is not acted on in that case, so no chat screen opens. Only a fresh launch seems to be handled. Users expect the tapped message to take them to the personal chat with that sender, whether or not the app was already open. The existing notification-to-tabs test should also cover this case so it stays fixed.

MainTabActivity.onNewIntent currently passes the intent to VdsAgent.onNewIntent, then reads its extras with handleIntentExtraValue and applies the tab with jumpToTab. The comment in that method says intents delivered to the running instance are read the same way as in onCreate. If onResume reads getIntent(), it still sees the intent the activity was created with. A later intent carrying OPPO_PUSH_BUNDLE_KEY is then never seen by that dispatch, which explains why the chat does not open for a running instance.

The smallest fix is to call setIntent(intent) in onNewIntent before the extras are handled, so onResume reads the new push. I could instead make onNewIntent dispatch the push itself. That would split the dispatch across two places, and it could fire twice once onResume also runs. Keeping onResume as the single reader matches how a fresh launch already works. I should check that nothing else relies on getIntent() still returning the original launch intent after a new one arrives, and whether onResume should clear the push bundle once it has dispatched it, so a later resume does not open the chat again.

The test needs to drive the real lifecycle. After setup it must keep the ActivityController instead of just calling get(). Then it can run pause, newIntent and resume in order, the way the system delivers a new intent to an activity on top. The push bundle uses ACTION_REDIRECT_TYPE "1" for the personal chat and INTENT_KEY_USERID "7". Before delivering it, the test clears the started activities recorded on the application, so whatever the earlier tab steps started is not mistaken for the chat.

The new test steps go after the existing home page and Me tab checks, so one run covers both the first open and the later push. After the resume and one idle, the next started activity should be PersonalChatActivity. I will check only the component class. The user id extra depends on how the dispatch builds its intent, and I have not confirmed that yet.